The parking-search screen has three problems. Selecting a parking area that has no visitor parking, or has no parking codes, crashes the app. After the screen is recreated, for example on rotation, it no longer remembers which area was selected. Also, each time window insets are applied again, the map's top padding keeps growing. Selection should not crash, the selection should survive recreation, and the map padding should stay the same across inset passes.

When an area is selected, the title is built from `fullParkingArea.visitorParking!!.parkingCodes!![0].id`. Any area without visitor parking, or with an empty or null list of codes, throws at that point. The existing comment already says this is required, or it throws. I'll use a safe-call chain with `firstOrNull()` for the first code. When there is a code, the title is the code and the name. When there isn't, the title is just the name. I'd rather show a shorter title than skip setting it, so the page stays labelled. One edge case: if `name` is null, the string template shows "null", the same as before, so I'll leave that alone.

The selected area is tracked in `selectedAreaId`, but it is not saved. The state already stores the camera position and `permissions_asked`, so I'll store the area id under its own key in `onSaveInstanceState` and read it back beside the others. Whatever re-selects the area after the map and areas load probably already checks `selectedAreaId`. That still needs a look so the restored id is actually used.

The inset listener does `mapTopPadding += newTop`, so every dispatch (rotation, re-layout) adds the inset again. Computing it fresh from the action bar height plus `newTop` makes the result idempotent. Tests should check three things: selecting an area with null visitor parking or no codes does not crash and shows only the name; the selection survives recreation; and repeated inset dispatches leave `mapTopPadding` unchanged.